The native Contact Us screen, opened from React through the navigation module with a match id, does not yet reach the server with what the player types. When a player writes a message and taps send, the server should receive a support ticket carrying both that message and the match id the screen was opened with. Players need this to report problems with a particular match, such as a score that was not counted.

Other native screens are already reached from React with `goTo`, which opens com.lanravo fragments by class name in `contents_container`. The Contact Us screen needs to turn a typed message into a ticket on the server. To do that it has to keep the `matchId` it is given in the navigation arguments and, when the send button is tapped, post a JSON body with `message` and `matchId` through the app's normal networking. The fragment needs a message field and a send button with stable ids, `contact_message` and `contact_send`, so a test can drive it. The fake server in the test host probably also needs somewhere to record the tickets it receives. I still need to check how the real ticket endpoint expects its fields to be named.

The test should go through the whole path: launch to home, go to ContactUs with a map holding "77", type the text, and click send. The post is asynchronous, so the test waits with `runUntil` for up to 5000 ms until the recorded tickets contain the text. It then parses the first ticket and asserts the exact message and that `matchId` came through as "77", not left out.